The eat and think stages are full of bare magic numbers. They compare world.playState against 0, 1, 2 and 3. They position themselves with 800 and 480. SushiEatStage also hard-codes 4 as the number of sushi slots in several places. Nothing ties these numbers to what they mean. A change to the view size, the sushi count or the play-state numbering would silently desynchronise the stages from the rest of the game.

I want every such literal replaced by the game's own named values, so the stages read clearly and stay in step with World and the game's view dimensions. Behaviour must not change.

In SushiEatStage the constructor allocates oneSushi as an array of 4 groups and fills it with a loop bounded by 4. The reset path rescales those groups in a loop bounded by 4, and the clear path empties them the same way. The topping code rejects a sushiIndex that is negative or at least 4 and prints a message instead of drawing. The tray is placed with setPoisiton(800, 480) both at construction and when the stage resets after completing. The general-state update reads world.playState as raw integers: 2 moves straight to error, 1 moves to complete once nextTimer exceeds completeAnimationTime, and 3 moves to error after 0.25 s.

The problem is not a bug today. Each "4" has to agree with every other "4", with the array length, and with however many sushi the world can hand out. The 1/2/3 values have to agree with whatever World assigns to playState. Only the Chinese comment beside the 2 hints that it means player error. If either side moves, the stage breaks without a compiler complaint.

I will express the sushi count as MAX_SUSHI_NUM. The stage already uses it, but it still needs a look to confirm where it is declared and that its value is 4, so the array size and all three loop bounds stay identical. I will also use it for the index check, so the array allocation and the bounds test share one source and can never drift apart. That avoids using oneSushi.length only in the guard. The play states become World.WORLD_PLAYING_ERROR, WORLD_PLAYING_COMPLETE and WORLD_PLAYING_TIMEOUT, and World must expose those as constants equal to 2, 1 and 3. The 800×480 goes to BurgerGame.VIEW_WIDTH and VIEW_HEIGHT, which means importing BurgerGame. I am keeping the misspelled setPoisiton as is; renaming it would touch GameStage and every subclass and is a separate concern.

The important thing is not to alter any comparison. The 0.25 s timeout delay stays a literal in this stage. The Burger and Cake eat stages use 0.3 s there, and those per-stage delays are tuning, not shared meaning. The ordering of the if/else chain is untouched, so error still wins before complete. The guard keeps its shape, negative or at least the maximum, so an index equal to the count is still rejected.

The same sweep must cover BurgerEatStage, CakeEatStage, BurgerThinkStage and CakeThinkStage. They repeat setPoisiton or setPoisition with 800 and 480 and the same playState literals, including 0 for the general state, which becomes World.WORLD_PLAYING_GENERAL. World and BurgerGame must gain or already carry the constants with exactly the old values. Any other code still assigning playState as a raw number should probably switch as well, so both sides share one definition.

Since behaviour should be identical, a test should pin down that World's constants hold 0, 1, 2 and 3 for general, complete, error and timeout, and that the view dimensions are 800 and 480. For SushiEatStage it should drive playState through each value with nextTimer just below and just above the thresholds and check the stage state. It should also confirm that sushiIndex values of -1 and MAX_SUSHI_NUM are rejected while the top valid index is drawn.